The plot overlay and editor components don't share one vocabulary for reaching their host view or setting their stacking order. Some ask for the "plot view", others for the processor or the panel, and their parameter access is named differently again. The shared base API is being unified, and the breakpoint editor for baseline correction has to follow so it keeps building and working. Nothing visible should change: the editor should keep the same stacking position, show the same cursor and hover helpers, and drag and repaint breakpoints as it does now.

The breakpoint editor extends PlotComponentState and reaches its SpectrumView through getPlotView() everywhere. That covers hiding the cursor in detach, adding and removing the repaint, mouse and mouse-motion listeners, reading the interaction state and plot bounds while painting the helper bar, clamping drag destinations, converting breakpoint slots and points to screen coordinates with dataToScreen, and repainting after markDirty, cursor-line updates and colour changes. The constructor also sets its stacking order with setDepth(37).

The need comes from the base classes. Their accessors are being renamed to one consistent set. In the related components, setDepth becomes setLayer, the host view is fetched through getDataSet, and in other modules getProcessor and getParameters give way to getHost and getTarget. This editor already uses owner.getTarget() for the BaselineCorrection, so it only has to adopt the new view accessor and the new layer setter. I'm swapping every getPlotView() call for getDataSet() and setDepth(37) for setLayer(37). The local variables stay typed as SpectrumView, because the new accessor still returns the same view type that the rest of the code relies on for getPlotBounds, getInteractionState, getActiveCursor and the listener methods. The name getDataSet for something that returns a view is a little unclear, but it is the name the base class now offers. Using it everywhere keeps this file in step with ZoomOverlay and the other overlays.

I could keep the old names as deprecated aliases on the base class and leave this file alone. That would leave two spellings for the same thing, which is exactly the inconsistency this work removes, so I'm updating the call sites directly. I also considered caching the view in a field to cut down the repeated calls. That would change when the view is resolved, and the editor currently looks it up on each use, so I'm keeping the per-call lookup to avoid any change in behaviour.

The layer value matters. It has to stay 37 so the editor still sits just above ToolOverlay at 36 and below MarkerOverlay at 92, both of which keep their numbers under the new setter. Since setDepth and setLayer are different methods, I should check that setLayer uses the same ordering semantics, meaning higher draws on top, or the overlays would be reshuffled. detach must still hide the cursor and unregister the same three listeners from the same view instance they were added to. If getDataSet could return a different object over the editor's lifetime, removal would silently fail, so that needs a look in the base class.

Other call sites probably need the same treatment: anything that still calls getPlotView or setDepth on a PlotComponentState subclass. The ModeListener in the peak adder is moving to getView() on its tool, which I take to be that tool's own accessor. I still need to search for leftover uses of the old names so nothing is left calling a method that no longer exists.

A test should pin down four things. First, a constructed editor reports layer 37. Second, detach leaves the view's cursor hidden and no editor listeners registered. Third, dragging a breakpoint outside the plot is clamped to the plot bounds. Fourth, the hover marker snaps to the nearest breakpoint's slot, converted to screen coordinates. It should also check that changing the processing-tools colour preference triggers a repaint of the view.